The background tests for tunnel renewal repeat the same setup in three tests: set a 62-second tunnel lifetime on the backend, launch the app, connect, and wait. Two of those tests, in-place renewal and renewal landing on another node, each connect from scratch even though the second scenario follows naturally from the first. Please fold them into one test that checks in-place renewal and then the rebuild on another node. Share the short-lived connect setup so the renewal tests stay short and agree on timing.

Right now tunnelWhoseConfigExpiresSoonIsRenewedInPlace, renewalOnAnotherNodeRebuildsTheTunnel and renewalRefusedByTheBackendEndsTheSession each open with the same four steps. They set backend.tunnelLifetimeS to 62 and call host.launch(). Then they click "Connect" and wait 1500 ms. Only the first test carries the comment explaining the 62: renewal is due a minute before expiry, so about 2 s after each connect. The in-place test ends by clicking "Disconnect". The other-node test starts over with a new connection before marking "us-nyc-1" down.

I'll pull the shared setup into a static helper, connectWithShortTunnels(host, backend). It sets the lifetime, launches, connects and waits, and its doc comment carries the 62-second explanation. I keep it a plain static method that takes the host and backend rather than a @Before. The tests that don't need short tunnels should keep the default lifetime, and each test still creates its own BackendServer and AppHost.

Then I merge the first two tests into tunnelIsRenewedInPlaceAndRebuiltWhenTheRenewalLandsOnAnotherNode. It connects and captures Tun.last() and the first expires_at. After 3000 ms it asserts that expires_at has grown, the screen still shows "Connected", and the backend names contain no session_end. Then, instead of disconnecting, it adds "us-nyc-1" to downServers, waits another 3000 ms, and asserts that a new Tun was built. I need to check that the remaining other-node assertions still hold when that renewal comes after an earlier in-place one rather than a fresh connect. The first renewal already happened, and the next is due about 2 s after it, so the 3000 ms wait should still cover it. The refused-renewal test just swaps its setup for the helper and keeps its own assertions.